When I long-press a player's row and drag it to a new place, the highlight, the name button and the next point stay on the old row position instead of following the player who was up. So after a drag, a different player has silently become current. The same thing happens when I finish a rack, change the order by hand, and then undo the rack: the order comes back, but the cursor may not land on the right player. The current player should stay current through any reorder or undo, because points must be credited to the right person.

The cursor is kept as a row index, `state.cursorLine`, and not as a player. When a drag ends, `AlphaResetCallback` only resets the row's alpha. Nothing moves `cursorLine`, so the index now points at whoever was dropped into that row. In the undo-rack branch of `GameButtonListener`, `state.syncCurrentLine()` runs only when `autoCheck` is on and `(cursorCell + 1) % difficulty == 0`. After a manual reorder that condition often fails, so after the undo restores the old order the cursor can be left on the wrong line. That modulo also carries the old warning that `difficulty` must be nonzero.

`syncCurrentLine()` already exists, and it probably puts the cursor back on the line that holds the current player. So I'll call it where the bug shows up. I could instead adjust `cursorLine` by hand in the adapter's move callback for each swap. That means repeating index arithmetic the state can already work out, and it would still leave the undo path broken. So at the end of the drop I'll call `syncCurrentLine()`, then `onStateChanged()` and `updatePlayerView(false)` so the highlight and name button redraw. In the undo branch I'll drop the condition and always sync, which also gets rid of the divide-by-zero concern. I still need to check that syncing when no reorder happened is harmless, and that it behaves in the non-autoCheck mode.

The tests should go through real touch handling. One puts a finger down on the RecyclerView, long-clicks the first row, moves down in half-row steps and lifts. Then it checks the order reads "BAC", and that A is on the name button, has the white `tvName` at row 1, and gets the next point on its own line. The other scores a point, ends the rack, presses order to get "CBA", undoes the rack back to "ABC", and checks that A is current at row 0. I'll also switch the scoring test's swipe helper to go through `activity.dispatchTouchEvent`, starting from the middle of `layUnder` and using relative offsets, instead of calling its touch listener directly.